The attendance screens' toolbar menu handling no longer matches the app's resources. The menu items are now identified as `opt_menu` and `sync_menu`, not `menu` and `sync`. The Renberex attendance fragment's binding is now `VoucherListBinding`. The subject-wise screen's card is now `cvAcademicYear`, not `headerCard`. As a result, the shared menu click listener no longer builds. All four attendance fragments need their menu handling to work again. The menu button should still toggle the card or go back, and sync should still trigger each screen's sync action.

`MenuClickListener` dispatches menu item clicks for several fragments through one switch on a target. Four branches matter here: `AddAttendanceFragment`, `AddRenberexAttendanceFragment`, `AddRenberexAttendanceFragmentNew` and `AddSubjectwiseAttendanceFragment`. Each branch compares the item id against `R.id.menu` and `R.id.sync`. For the menu id, it checks a per-fragment boolean (`attendanceLoaded`, `isInitialized`, `isViewModelAttached` or `isMenuVisible`). If the boolean is set, it hides a card through the fragment's `addAttendanceBinding`. Otherwise it calls `onBackPressed` on the activity. Then it flips the flag. For the sync id, three branches call `syncAttendance()` and the "New" fragment calls `showSyncStatus()`.

The problem is that the identifiers the listener depends on no longer line up with the resources. The menu resource probably now names its items `opt_menu` and `sync_menu`. The plain `menu` and `sync` ids either no longer exist, or they refer to something the toolbar never inflates. In the second case every click falls through both checks and the listener just returns true, which would be worse than a build failure. The Renberex fragment's `addAttendanceBinding` field is now typed as `VoucherListBinding`, so a local declared as `AddRenberexAttendanceBinding` no longer type-checks. In `SearchResultBinding`, the card the subject-wise screen hides is exposed as `cvAcademicYear`, not `headerCard`.

The smallest correct fix is to rename the references in this listener and leave the behavior alone. I could instead restore the old ids in the resources. However, the resources and fragment field types are where the new names already live. Bending them back would ripple into other screens that probably share those layouts. I'll update the import from `AddRenberexAttendanceBinding` to `VoucherListBinding` and retype the `binding3` local. I'll switch all eight id comparisons to `R.id.opt_menu` and `R.id.sync_menu`. I'll also point the subject-wise branch at `cvAcademicYear`. The null check on each binding, the `throwUninitializedPropertyAccessException` call naming "addAttendanceBinding", the flag toggling with `^= true`, and the `return true` all stay exactly as they are.

The edge cases are mostly about the renames being complete. A missed `R.id.menu` in one branch would compile if that id still exists elsewhere in the project, but clicks on that screen would silently do nothing. I'll check that all four branches use the new ids consistently. I still need to confirm that `VoucherListBinding` really has the card the Renberex branch hides, since that field access sits between the null check and the `else`. I also need to confirm the field used in the `AddDataFormBinding` branch still exists. Any other listener branches that use `R.id.menu` or `R.id.sync` for unrelated screens need a look too. They may rely on a different menu file where the old names remain valid, and those should not be renamed blindly.

Nothing else in this file should need to change. The fragments themselves probably already declare `addAttendanceBinding` with the new types, and the menu XML probably already carries the new ids. I'll double-check both before building, because this listener only compiles if they match.

A test should open each of the four fragments and fire a click with the `opt_menu` item twice. The first click should hide the relevant card. For the subject-wise screen that is `cvAcademicYear`, set to visibility 8. The second click should trigger back navigation, so the flag round-trips. Clicking `sync_menu` should call `syncAttendance()` on three of the screens and `showSyncStatus()` on the "New" Renberex screen. An item with some other id should change nothing and still return true.